The screen tasks import the same helpers under different names from scattered packages: the error-dialog and byte-writing utility comes as `AppUtil` from `common`, `util` or `core`, and the hint-state holder comes as `EmptyHintState`. Each task should use a single shared utility and screen-state type, so the code is consistent and easier to maintain.

OrderActionTask imports `common.AppUtil` and `common.EmptyHintState`. Other tasks reach for the same concepts through `util.*` or `core.*`. In `run`, it shows the empty-list hint only while `owner.getView().isShown()`. It reads `owner.sessionListener` as the hint state. If `resultList.getCount() == 0`, it shows an error dialog with string 2131690727 through `AppUtil.showErrorDialog`. After that it sets `shown = true` whether or not the dialog appeared.

I am moving everything onto the shared `app.chart.util` package. The utility is `AppUtils` and the state holder is `ScreenRef`. The edit here is mechanical: swap the two imports, retype the local `hintState` to `ScreenRef`, and call `AppUtils.showErrorDialog`. The logic must stay the same. The hint shows at most once, and it stays pending while the view is hidden. I still need to check that `owner.sessionListener` is declared as `ScreenRef` and that `ScreenRef` exposes `owner` and `shown` as this task uses them. Sibling tasks read `screen`, `loaded` or `checked` instead. A test should pin down that the dialog appears once when the list is empty and the view is shown, and never while the view is hidden.